The generated Moshi adapters, including UserProfileJsonJsonAdapter, throw their null-field errors through a JsonErrors helper imported from a bare `json` package instead of Moshi's own error utilities. They should build against Moshi alone, so the models compile and report bad input consistently.

Today the adapter reads each field by option index. For index 8 it reads `id` with `intAdapter` and, on null, throws `JsonErrors.missingKey("id", "id", reader)`, where `JsonErrors` comes from `json`. Sibling adapters have the same dependency, some via `jsonutil.JsonErrors` and some via helpers with unclear names like `d_2`. I'll point all of them at `com.squareup.moshi.internal.Util`. Importing it under the alias `JsonErrors` leaves the call sites nearly untouched. Only the method name changes, to `missingProperty`, with the same three arguments.

The comment says an explicit null `id` throws, while only a missing `id` falls back to 0. Other adapters I'm converting use `Util.unexpectedNull` for this exact null case, so the method and message chosen here still need a look. List types go through `Types.newParameterizedType` in the sibling files. A test should feed `"id": null` and check that it throws, then omit `id` and check it becomes 0.